The mapping from a system course to a Calligraphy exists twice, with identical code. One copy is a private helper in SystemCourseWriteHistoryActivity and the other is getCalligraphyFromCourse in SystemBaseWriteActivity. They can drift apart unnoticed. There should be one shared definition that both classes use, so that a null course still yields a default Calligraphy and every field ends up in the same position it has today. Callers should see no change in behaviour.

Right now the history activity has a private toCalligraphy and the base write activity has getCalligraphyFromCourse. Both return Calligraphy() for a null course. Otherwise both call the long positional Calligraphy constructor with the course's id, guideVideoId, score as a float, isStudy, tableId, teachVideoId, word, label and the other fields, padded with empty strings and zeros and ending in -1. A constructor with this many positional parameters is easy to get wrong, so two copies are a maintenance risk. I plan to move toCalligraphy into the history activity's companion object, since that is one way another class can reach it without an instance. Its body stays exactly as it is. getCalligraphyFromCourse stays as the base class's public entry point so its callers don't change, but it just delegates. A top-level function would also work, but the companion keeps the code next to where it already lives.

The null path and the argument order must not change. A test should check that both entry points return equal results for a populated course, that score is converted to a float, and that null returns a default Calligraphy. Separately, BaseSingleScoreDialog's single-range builder now reduces to forComponentPair(range, range, ...). That deserves a check that mCompare ends up as the same deep copy and that the other builder fields are set the same way.